This class has dead statements and leftover noise that make it harder to read. Some statements compute a value and discard it, such as converting an object to a string or reading an exception's message without using it. There are redundant local aliases, a duplicate cast of an object we already hold, a magic number standing in for a named View constant, and a needless list copy before joining. Behaviour should stay exactly the same: same visibility, same search results, same migration and config flow. The goal is code whose every line does something, so later changes are easier to review.

The class handles several unrelated things. There is the app chooser's choice callback, a "first time strictly greater" lookup over a sorted list of longs, a parallel-list lookup in `p`, the legacy database migration, and config initialisation. Across all of them there are statements with no effect. `Objects.toString(config)` and `Objects.toString(error)` build strings that nobody uses. So do `databasePath.toString()` and `e.localizedMessage` in the `SQLiteException` catch. None of these have side effects the callers could rely on. Once the `Objects.toString` calls are gone, the `java.util.Objects` import is unused and can go too.

In the chooser callback, `activity` is already `chooser.activity as AppChooserActivity`. A second variable, `chooserActivity`, repeats the same cast on the same object. I'll use `activity` throughout for the highlight reset and the `pick` state. Visibility is set to the literal `8`, which is `View.GONE`. Writing the constant states the intent, and the value stays the same, so the view is hidden exactly as before.

In `b(time)` and `p(time)`, a local `key: Long = time` only renames the parameter. Passing `time` straight to `Collections.binarySearch`, to the `compareTo` in the duplicate-skipping loop, and to `S1.E_2.d` is equivalent. The parameter is already a `Long`, so no boxing or overload choice changes. While I'm there, I'll rewrap the comment in `b` so its example line isn't overlong. The example values themselves stay: for [0, 10, 10, 20], 10 gives 3, 5 gives 1, and 20 gives -1.

In the migration, `others.toMutableList()` copies the list only so it can be joined with commas. `joinToString(",")` works on the original collection and gives the same string, so the copy is wasted. The `others != null` guard stays. The empty catch body around `migrateTasks` and `migrateKeyValues` must stay as a catch, because swallowing the exception is what lets the done flag be set afterwards. That behaviour is described in the nearby comment and I'm not changing it. Only the discarded message read goes.

I considered whether any of the removed expressions might matter through side effects. `Objects.toString` calls the object's `toString`. If `RemoteConfig` or the error type had a side-effecting `toString`, removing the call would change behaviour, but that would be perverse and is probably not the case. `localizedMessage` and `File.toString()` are pure reads. The return-early structure in the config success branch is untouched, so the empty default still applies only when loading doesn't succeed.

This is part of a broader tidy-up. Other places drop similar discarded expressions and rename a `requestLocationUpdates2` helper along with its test. Nothing outside this file depends on the locals or the import I'm dropping. For tests, the lookup in `b` is the most valuable thing to pin down. It should return 3 for 10, 1 for 5, and -1 for 20 on [0, 10, 10, 20], and -1 for an empty list. `p` should return an empty list when the index is -1. A chooser test should check that the view ends up `View.GONE`, the highlight is cleared, the state is `CHOSEN` with no chosen app, and the pending choice is null.